The knowledge grid shows three items per row, but when the number of items is not a multiple of three, the leftover one or two items never appear. With eight items, for example, only six are listed, and the last two can never be seen or opened. Every item should be reachable. A final row that is only partly filled should show the items it has and leave the empty slots blank. It should not show stale or duplicated content in them.

Right now getCount returns list.size()/3. That integer division drops any remainder, so a list of eight gives two rows and items six and seven never get a row. getView pulls three items per row by asking getItem for position*3 through position*3+2, and getItem goes straight to list.get. That is why the count can't simply round up as things stand: on a partial last row the lookup would run past the end of the list and throw.

So I'll make getCount round up with (size+2)/3, which still gives 0 for an empty list. getItem will return null for an index at or past the list size. In getView, the first slot of a row always has an item, because the row exists only if position*3 is in range. The second and third slots can be null. For those I set their containers, r2 and r3, to INVISIBLE instead of GONE, so the row keeps its three-column layout and a lone item doesn't stretch. I set visibility on every bind, VISIBLE as well as INVISIBLE, because a recycled convertView from a full row would otherwise keep showing its old slots. I set text only when the item is non-null. The click listeners are reset on each bind. I still need to check that they don't dereference data2 or data3 when those are null, and that the holder's r2 and r3 really are the rl_2 and rl_3 containers.

A test should load four items and confirm there are two rows. The second row should show the fourth item's title in its first slot, and rl_2 should be INVISIBLE.